The host panel, XML context, locale manager and theme classes now each offer one consolidated API, but the button viewlet still calls the old, differently named methods. Sibling viewlets were using a different name for the same "share this item with the host panel" operation, and different calls for the CJK font check and for looking up a theme by id. The button needs to compile against the consolidated API again and behave as before. It should register its theme with the host panel, look up named themes, size and paint its three icon segments, and pick a font.

Right now `setTextStyle` hands the theme to `getHostPanel().getShared(...)`, and the XML reader resolves a named theme through `context.getResource(name)`. Sizing and painting read left, middle and right icons from `ButtonTheme`, with hover and pressed variants of each. The font choice keys off `LocaleManager.getInstance().useDefaultFont()`. The other viewlets reach the same operations through `shareModel`, `resolveStyle`, `share`, `resolveDocument`, `getResource`/`resolveItem`, `useAlternateFont`, `usesFallbackFont` and `isEnabled`. The consolidation collapses these into `addItem`, `getItem` and `isCjkLocale`, so every caller has to move over at once.

For the button I switch `setTextStyle` to `addItem` and keep the cast and the `stopFlag` override as they are. The XML reader moves to `context.getItem(name)`, and the fallback to `ResourceCache.getInstance().getCachedBundle()` still applies when no theme is found. The font branch uses `isCjkLocale()`, which is what `ListNode` and `TextStripWidget` now call. I keep the local variable `en` and the body of the branch unchanged. I could add a thin compatibility layer that keeps the old names, but that would bring back the split the consolidation is meant to remove. So I update the callers directly.

The icon accessors are the part that needs the most care. `ButtonTheme` now exposes normal, hover and pressed icons, plus selected, disabled and their hover and pressed forms. It no longer has left, middle and right names. In `updateSize`, the left and right segments become `getNormalIcon` and `getPressedIcon`. In painting, the default segments are normal, hover and pressed. The hover state takes the three selected icons, and the pressed state takes the three disabled icons. This mapping has to match how the theme loader fills those slots. I still need to check that in the theme class, and also check that the middle icon drawn with `midSize` is really the one exposed as `getHoverIcon`. If the slots are filled differently, the button will draw the wrong artwork without any error.

Several other files change together with this one: `ListNode`, `TextStripWidget`, `GridItem`, `ImageElement`, `DialogFactory`, `TextViewlet` and the sound element type. Each moves to `addItem`, `getItem` or `isCjkLocale`, or to their own renamed getters. A test should register a button theme with a host panel and confirm the stored theme is the shared instance. It should read a button from XML, both with a named theme and without one, to exercise the fallback. For each of normal, hover and pressed states, it should confirm that the three painted segments and the computed size come from the expected theme icons, and that a CJK locale switches the font.